Many unrelated methods across the app are all named setTransparentStatusBar, even though they refresh a countdown, report list exposure, leave delete mode, show a shared image or save and sync a record. The misleading name makes call sites unreadable and invites mistakes. Each should carry a name that says what it does.

In FestivalDetailActivity, setTransparentStatusBar has nothing to do with the status bar. It reads the current Calendar, compares calendar days against the target date and rebuilds countdownText. The fill sequence calls it after computeDates and before fillRemark. Its Javadoc says buildShareTitles later reads countdownText. A handler case, 2004, calls it again every second. The same name is used for exposure reporting in the collect and web activities, delete-mode exit, showing the screen image and saving in BirthdaySmsActivity. Someone reading any one call site cannot tell which of these it means.

I am renaming this method to updateCountdown and leaving its body and call order alone, since computeDates still has to run first. The ordering Javadoc also needs updating. Every caller has to move to the new name, including DetailsHandler's 2004 case and RecordsDetailsActivity's matching method and onCreate call. Any leftover reference to the old name should fail to compile. A test should check that the countdown text after the fill sequence is the same as before the rename.